The movie review detail screen misbehaves in several failure cases. If the detail request fails at the network level, the loading indicator goes away with no message at all. When loading a later page of replies fails, the replies already on screen are wiped. When the reply request itself errors, the load-more footer never settles. Sharing can pick up a stale or wrong image path if the user shares twice quickly. Tapping delete/report on a reply before the detail has loaded crashes the app. Each of these should fail gracefully instead.

Today the detail request's error callback only calls hideLoading(), so a network failure leaves the user with an empty screen and no explanation. The other request paths in this class already report problems with toastShow, and there is a common_net_error string resource, so I want to show that string here too. That keeps the wording the same as elsewhere in the app.

For the reply list, the non-success branch calls mAdapter?.setNewData(arrayListOf()) on every page. The comment above it says so plainly: one failed page discards everything earlier pages loaded. I want to clear only when pageIndex is 1, where the list being replaced is the first page anyway. The network-error callback only resets mRefreshLayout.isRefreshing and never calls v_recycler?.loadMoreFinish. That probably leaves the load-more footer stuck in its loading state. I'll call loadMoreFinish there with the same arguments the success path uses. hasNexPage is unchanged by a failed call, so the user can still try loading the next page again.

The share flow writes the member field path from handleShare and then again from the worker thread, and the handler's toShare reads it on the main thread. Each call also replaces saveHandler. A second tap before the first worker finishes can leave the first worker posting to the new handler, or clobbering path while the other share is mid-flight. I could synchronize on the field, but it's simpler to stop sharing mutable state. handleShare computes a local sharePath and captures the current saveHandler into a local handler. The worker keeps its own local path and sends it as msg.obj through obtainMessage(...).sendToTarget(). handleMessage then assigns path from msg.obj before dispatching on msg.what, falling back to an empty string if obj is not a String. toShare still reads the field, so nothing downstream needs to change. Each message simply brings its own path with it. The codes 1000, 2000, 3000 and 4000 keep their meanings, and on every failure branch path is still emptied.

onBottomDelAnReport dereferences mDiscussDetail!!.userId!!, which throws if the adapter callback fires before the detail response arrives, or when userId is null. Replacing it with a safe-call let means the dialog just doesn't open until the data is there. I'd rather do that than invent a fallback owner id. Passing a wrong id could wrongly decide whether the user may delete the reply.

Edge cases: a failed first page still empties the list, the same as before. When obj isn't a String, path comes out empty, which matches what the failure codes produced before. The handler is still the deprecated no-looper Handler() constructor on the main thread, and I'm leaving that as is. Nothing outside this class needs changing, though I should check whether other code reads path and relies on it being set before the worker finishes.

Tests should check several things. A network error on the detail request shows the common error toast. A failed page 2 keeps the page-1 rows, while a failed page 1 clears them. A network error on the reply request ends the load-more state. Two quick shares each pass their own file path to toShare. Triggering delete/report before the detail loads neither crashes nor opens the dialog.